The resend countdown label sets its text colour from a raw integer resource id, 2131034165. That number means nothing to a reader, and it breaks silently when resource ids shift between builds. The label should name its colour resource, the way the other screens that use the same accent colour are meant to.

ResendCountdown uses the same literal, 2131034165, in two places. One is onTick, which also makes the label unclickable and shows the seconds left. The other is onFinish, which restores "重新获取" and makes the label clickable again. Both pass the number straight to getResources().getColor. That id is tied to one generated resource table. If a colour is added or reordered, it can point to a different colour, or to none, and the compiler says nothing. UserInfoActivity uses the same number for its "未绑定" state, so the project's R class should have a named colour for it, accent_text.

I am changing only the references and importing com.wellenex.hotfist.R. The colour stays the same, and so do the timing, the text and the clickable logic. I am not switching to ContextCompat.getColor, to keep this a pure renaming. A test should check that the label's colour in both onTick and onFinish matches the accent_text resource.